The shared confirm-dialog base class, CdgZigCommonConfirmDialog, has had its constructor parameters renamed. The dialogs built on it still pass the old argument names, so they no longer compile. BookingStillInProgressDialog needs to work with the new names and still show the same content and behaviour.

BookingStillInProgressDialog passes four things to the CdgZigCommonConfirmDialog constructor. It passes a title and a message, each a CdgZigDialogText. The text comes from VIPNTAConfig, with string resources as the fallback when a config value is empty. It also passes a single close action that calls onClose, and a flag that makes the dialog non-cancelable. The base constructor's named parameters have changed: titleText is now title, dialogText is now message, positiveActionText is now positiveAction, and isCancelable is now shouldCancelable. Because the call uses named arguments, it now breaks.

The fix is to rename the arguments at the call site only. The ifEmpty fallbacks, the styles, the centred alignment and the false cancel flag stay exactly as they are. This dialog never passed a negative action, so that rename does not affect it. FlatFareChangedDialog has the same problem. It also depends on the CdgZigDialogText field that is now annotatedText, so the other subclasses probably need a look too.

A test should check that the title, message and button label fall back to the resource strings when the config values are empty. It should also check that the dialog cannot be cancelled.